The dialog click listeners in the pay flow, BankCardErrorDialogListener among them, use opaque parameter names such as baseactivity, i and dialoginterface. These make the code hard to read and review. The parameters should have descriptive names across the listeners, with behaviour left exactly as it is.

BankCardErrorDialogListener takes a BaseActivity and an int in its constructor, named baseactivity and i, and stores them in the activity and type fields. Its onClick receives dialoginterface and i. It dismisses the dialog, calls finishOneKeyPay on the activity and PayManager.PayFlowController.onPayCancel, then branches on type == 0. The names say nothing about their roles, and reusing i in both places blurs the type code and the clicked button.

I'm renaming the constructor parameters to activity and type. Because they now shadow the fields, the assignments need this. in front, or they would silently assign each parameter to itself. onClick's parameters become dialog and which, matching the Android DialogInterface.OnClickListener convention. The sibling listeners get the same treatment so the set reads consistently. Other files not yet looked at probably need the same pass. Nothing observable should change, so the existing onClick behaviour per type is what a test should pin.